Stored peripherals are fragile in two ways. A single malformed or undeserializable entry in the stored JSON array stops loading of every entry after it. Saving an empty set of peripherals silently leaves the old data in place, so removed peripherals come back on the next load. Loading should skip bad entries, and saving an empty set should clear storage.

When loading, the code parses the stored text into a JSONArray and deserializes each element with FPModelHelper.deserializeModel. It keys the results by UUID into loadedPeripheralsMap. The whole loop sits inside one catch of Exception, so an exception on element i stops the loop. Elements before i are already in the map, but every later one is dropped. When saving, an empty nonNullPeripheralsMap just returns, and the existing comment says this keeps the previous contents. That means removing the last peripheral is never saved.

The fix for loading is a per-entry try/catch around the deserialize-and-put step. It logs through FPLogger.e with the same "JSON ERROR" prefix and then continues. The outer catch stays for failures of the array as a whole. A null from deserializeModel would also throw on getUUID and now gets skipped. For saving, I call clearPeripherals() before returning on an empty map and update the comment. I assume clearPeripherals removes the persisted data; that still needs a check. Tests should pin down two things. An array with a bad middle entry should load the valid entries on both sides of it. Saving an empty map after a non-empty one should make the next load return nothing.